The spectrum analyser dialog no longer fits the shared libraries it builds on. The numeric-list helper it uses to fill the sweep-level spinner has been folded into a consolidated formatting utility, and the base dialog's close hook now goes by a different name. The dialog should compile against these current APIs. It must still offer the same level choices, and closing it, including from its File menu, must still save its size and location and end the measurement. The recording dialogs already follow the new conventions.

Right now SpectrumAnalyserDialog builds its sweep-level list with NumericLists.createRange(-90.0, 0.0, 1.0, "", true, "%.0f"). It overrides onClose() to remember lastSize and the location, clear the main window's data panel through setDataPanel((DataPanel) null), and then call super.onClose(). The File menu's close item reaches the same path through bar.dialog.onClose(). The recording dialogs now build their level lists with FormatUtils.buildLabels, which replaces both createRange and createValueList. CarmaMainPanelDialog most likely exposes closeDialog() as its close hook now. If so, this override no longer matches, and @Override turns that into a compile error.

The fix is a straight migration. I swap the import and the call for FormatUtils.buildLabels and pass exactly the same arguments, so the spinner keeps the range -90 to 0 in steps of 1, with no suffix and "%.0f" formatting. I rename the override to closeDialog() and have it forward to super.closeDialog(). The menu listener and its comment should use the new name too. I don't want a local onClose alias as a bridge. It would leave two entry points, and a caller that picks the wrong one could skip the base class's shutdown. I'm assuming buildLabels treats the boolean flag the same way createRange did. I still need to confirm that in the utility, because the read-only spinner only works if the labels match.

For tests, I want to check that the spinner model's list is identical to what it was before the migration. I also want to check that the File menu's close item still updates lastSize, clears the data panel and runs the base class's close path. Any other subclass of CarmaMainPanelDialog still overriding onClose needs a look as well.